The record classes write null markers as bare literals: -1061109568L for the numeric id fields, -8577.50588235294 for amounts, and (byte) 64 for single-character indicators. Each literal appears twice per class, once in setNullAll and once in completeNotAssignedData, and comments ask that the two copies be kept in step by hand. Those literals can drift from what the DOMAIN classes recognise as null, and nothing catches a mismatch. The null value each field gets should come from its own domain, so that the two paths, and isXxxNull, always agree.

Right now setNullAll sets customerId, billingArrangementId and payChannelId to -1061109568L, arBalance to -8577.50588235294 and arProduceInd to (byte) 64. completeNotAssignedData repeats the same literals when DOMAINar1numb12_0, DOMAINar1numb18_2 or DOMAINar1char1 reports a field as not assigned. Currency already goes through DOMAINar1char3.NULL. The comments admit the duplication: these markers have to match what the domains' isNull recognises, and both places have to change together. The literals are a second copy of knowledge that belongs to the domain classes, and nothing in the compiler enforces the match.

Each field should take its sentinel from the domain that judges it, the way currency already does, so the ids use DOMAINar1numb12_0.NULL, arBalance uses DOMAINar1numb18_2.NULL and arProduceInd uses DOMAINar1char1.NULL. The obvious alternative is a shared constant in this class, but that still cuts the value loose from the domain's isNull. Going per domain also covers domains such as numb20_0 or numb9_2 that today happen to share a literal with others. I need to check that each NULL constant has a type the setter accepts: long for the ids, double for the amounts, and byte for the char1 fields. Otherwise the (byte) cast or the widening could change which overload is called. Some sibling classes pass an int literal where a long is expected, and this change removes that small inconsistency as well.

The same edit belongs in the other record classes, including BillPrepPcnDlRec, BillPrepOtcFile and BillPrepLpfDt, and probably in more. The comments that call the literals "repeated" should also be reworded. A test should call setNullAll and, separately, completeNotAssignedData on a fresh record, then assert that every field is equal to its domain's NULL and that each isXxxNull returns true. That pins the two paths to each other.